The indexed supplier fails for two of its indices. Index 1 assumes the controller's model is a view presenter that supplies snapshots. The default case reads the trip presenter's state through a data holder. Both should return the current state directly, without those intermediaries.

Today case 1 casts ModelController.model to ViewPresenter, calls snapshotProvider.get() and casts the result to ModelBinding.Snapshot before wrapping it in a StateAdapter. The default case calls getData().getValue() on the TripPresenter. Both depend on an indirection, a provider or an observable holder, that the presenters probably no longer offer or no longer fill reliably. That means a ClassCastException when the model is not a ViewPresenter, or a null when the holder has not emitted yet. I could keep the provider path behind an instanceof check. I prefer to build the Snapshot straight from the model, since the model already carries the state, and to return TripPresenter.state directly, which makes both paths one step.

I still need to confirm that ModelBinding.Snapshot has a constructor taking the model's type, and that TripPresenter exposes a state field readable from here. Callers expecting the old getValue() type need a look too. A test should pin two things. Index 1 should yield a StateAdapter over a Snapshot of the given controller's model. An index that falls through to the default should return the exact same object as presenter.state.